Right now the route progress tracker has to hand back a route progress, and distances and durations to waypoints, even before the first progress update has happened. Callers can only check the "initialized" flag first or risk an exception. I want the tracker to report "no progress yet" as an absent value instead. Every consumer then has to handle the gap before the first update explicitly rather than crash on it.

In RouteProgressTracker, `routeProgress` is declared non-null, and so are the getters for distance and duration to a waypoint (by index or by `Route.Waypoint`) and `getDistanceFromWaypointToWaypoint`. So before the first update an implementation can only throw (the duration getters already declare `NotYetInitializedException`) or make up a value. Callers have to remember to check the initialized property first. That is easy to forget, and the value can change between the check and the read. I am making `routeProgress` nullable and the five getters return `Length?` or `Duration?`. Then the compiler makes each caller deal with the missing case, and nothing depends on the flag check. I am leaving the `@Throws` annotations in place because a bad index or an unknown waypoint can probably still be an error, which is different from "not yet".

Every implementation needs its signatures updated, `PredictionBasedRouteProgressTracker` among them. Every caller that reads these values needs a null path. That excludes code that picks the update rate, which already takes a progress that is null before the first one. A test should check two things. Before any update, `routeProgress` is null and the waypoint distance and duration getters return null. After the first update they return real values that agree with the progress.